The entity sound overrides in PrideEntity and the other mob classes cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry call probably already returns that type, so the casts are noise. They should go, leaving the behaviour and sounds unchanged.

In PrideEntity, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" by name on each call through ForgeRegistries.SOUND_EVENTS.getValue. Each result is wrapped in an explicit (SoundEvent) cast. The same pattern appears in Lust, Envy, Greed, Homunculus, Sloth, Chimera, KingBradley, ShadowTentacle, SkeletonUndead and Gluttony. Sloth and Gluttony spell the cast as net.minecraft.util.SoundEvent. I expect SOUND_EVENTS is typed so that getValue already yields a SoundEvent, which makes the cast redundant, but I should confirm its declared type before relying on that.

The fix is to drop the cast and keep the same lookup and names. I won't cache the sounds or change the return types, because that would be a larger change than cleanup. The lookup can still return null for a name that is not registered, and the casts never guarded against that. Removing them doesn't change it either. Any other entity classes that use the same cast probably need the same edit, so I should check them. A test only needs to confirm the project still compiles and that each entity returns the same sound events as before.